The drawing code in BatteryView's onDraw routine has a doubled semicolon after each canvas.drawPath(path, fillPaint) call, on both the fill pass and the stroke pass of every battery segment. This compiles, but linters and IDE inspections report each one as an empty statement. It clutters reviews and makes the repeated segment blocks look more careless than they are. Please remove the stray semicolons so the file is clean under static analysis. Nothing about how the battery is drawn, its segment thresholds, or its colours should change.

The onDraw code in BatteryView builds the battery out of a run of segments. For each one it resets the path, traces a shape whose x positions step by w/17, closes the path, and draws it twice. The first draw uses whatever colour and style fillPaint currently holds. Then the paint is set to the full colour from Color.parseColor("#"+color) with Paint.Style.STROKE, and the path is drawn again as an outline. Fill colour depends on the segment: a condition such as percentage>10, percentage>20 and so on, up to percentage>90, picks the "#A6"+color variant before the next segment is drawn. The last segment is different. Its shape is inset vertically by h/10, which probably makes it the battery's tip or terminal, and it gets the same fill-then-stroke pair.

Every one of those drawPath calls ends in ";;". In Java the second semicolon is just an empty statement, so nothing changes at runtime. Static analysis flags each one, though, and since the pattern repeats twenty times it produces a lot of noise. That noise can hide real warnings in this file.

The fix is simply to drop the extra semicolon on each drawPath line and leave everything else alone. The repetitive segment blocks could obviously be folded into a loop over the segment index with a threshold of index*10. I am deliberately not doing that here. It would change the structure of a hand-tuned drawing routine, and the tip segment's h/10 inset and the exact order of paint mutations would both need careful preservation. That belongs in a separate change with visual verification. Keeping this edit purely syntactic makes it trivially reviewable.

There are no real edge cases because bytecode semantics are identical. An empty statement after an expression statement never affects control flow, since none of these calls sit directly under an unbraced if or loop. The drawPath calls are standalone statements inside the method body, and the percentage checks that follow use braces. So removing the semicolons cannot pull a statement into or out of a conditional. I will also check that I catch every occurrence, both the fill and the stroke call in each of the segment blocks and in the final tip block. A leftover would keep the lint warning alive.

Nothing else needs to change. No signatures, fields or resources are involved, and no other file depends on the formatting. It is worth a quick search of the project for the same ";;" habit elsewhere, but that is out of scope unless it turns up in this class.

As for tests, behaviour is unchanged, so a test should pin down that rendering stays the same. A useful one draws the view onto a bitmap-backed Canvas at a few percentage values, for example values on either side of one of the thresholds, and compares the result with a reference image captured before the edit. Beyond that, the lint or inspection run should no longer report empty statements in this file.